Filesystem types are compared as bare integers (1, 2, 3, 4) throughout the media device code. Readers must rely on comments to know that 1 means vfat. Callers need to see and use these values by name so the checks are readable and consistent across device classes.

Diskette decides two things from the raw filesystem type. getLabel returns a cached label only when the diskette is mounted and the type equals 1, and a comment explains that 1 is vfat. The format path rejects any type other than 1 and 4. CdDvd does the same with 2, and MediaServicesUtil with 1, 2 and 3. The meanings are spread across comments, and the vfat/ext2 pairing in the format check is not documented at all. I want named values: FILESYSTEM_VFAT, FILESYSTEM_EXT2, FILESYSTEM_UDF and FILESYSTEM_ISO9660. MediaServicesUtil reaches them through MediaDevice, so they probably belong there.

Each name must map to exactly the integer it replaces: vfat 1, UDF 2, ISO9660 3, ext2 4. That keeps behaviour unchanged, including the rule that a bad type is reported even when the drive is empty. Diskette uses the unqualified names, so it needs to inherit from or import wherever they are declared, and that still needs checking. The older comment "File system type 1 is vfat" becomes redundant. Tests should check the constant values and confirm that format accepts types 1 and 4 and rejects others.